When a program is started without a given implementation and the runtime asks on standard input which class to use, the lines typed after that answer never reach the program. For example, with input "p.TImpl", "first", "second", a program that calls IO.readLine twice should print "first|second" after the prompt, but those lines are lost. The prompt should take only its own line and leave the rest to the program, so that interactive and piped input both work.

PromptImplementationFinder keeps its own InputStreamReader over System.in and reads one char at a time through a private readLine. It appends each char and drops '\r' until it meets '\n' or the stream ends, and it returns "" rather than null at end of input. The comment on the field claims that nothing past the current line is consumed. But an InputStreamReader decodes bytes in chunks, so it probably pulls far more than one line out of System.in. Whatever the program's IO.readLine reads from afterwards then finds those lines already gone. Two readers over one stream cannot share input cleanly.

I could wrap System.in in something that truly reads byte by byte. That would still leave two readers that each must avoid reading ahead, and it breaks again as soon as either one buffers. It is simpler to read the answer through IO.readLine itself, so that the prompt and the program take lines from the same reader. Then the private reader and the private readLine go away. The empty check stays. A null check now matters, because IO.readLine probably gives null at end of input, and that should end the search just as an empty line does. IO.readLine probably reports failures as IOError and not IOException, so the catch changes to match. I still need to check that its handling of CRLF agrees with the old behaviour of dropping '\r'.

The test should compile a small program that prints IO.readLine() + "|" + IO.readLine() and feed it "p.TImpl\nfirst\nsecond\n". The output must be exactly the prompt text followed by "first|second".